In the UPay transfer screen, a TAC request or a transfer request is treated as successful whenever its response cannot be parsed as JSON or lacks an "error" field. Unreadable or unexpected responses should count as failures, so users are never told a transfer went through when it may not have.

In both onPostExecute handlers, the TAC one and the transfer one, the response string is parsed with new JSONObject(...).getString("error"). When the key is missing, getString throws, and the catch block calls TACsuccess or transfer2success with the raw result. The same happens for a malformed body, an empty string or an HTML error page. A missing "error" key is a reasonable way for the server to say there was no error. An exception from unparseable input is not, yet it ends up on the success path too.

I'll separate the two cases. Switching to optString("error") turns a missing key into an empty string, which the existing length() == 0 check already treats as success. Anything that still throws is a real parse failure, so the catch should call TACfailed("") or transfer2failed(""). I'd rather do this than add a has("error") check, because optString keeps the current branch structure unchanged. I still need to check how the failed handlers display an empty message. Tests should cover four cases: a missing key leads to success, an empty error leads to success, a non-empty error leads to failure, and non-JSON input leads to failure.